The scenarios list view model's flow accessors force-cast every flow to MutableSharedFlow. The effect flow only promises a read-only SharedFlow, so a read-only effects flow would crash it with a ClassCastException. Each accessor should return its flow as it is, with no cast.

Today, eventFlow, effectFlow and navigationFlow in SmartHomeScenariosListViewModel cast eventHolder.flow, effects.flow and navigation.c with `as MutableSharedFlow<*>`. For the event and navigation accessors, the declared return type is already MutableSharedFlow<*>, so the source properties are probably typed that way and the cast does nothing. effectFlow is the real problem. It is declared to return SharedFlow<*>, yet it casts to the mutable type. That adds a runtime requirement the signature never states, and it throws if effects.flow is ever a read-only SharedFlow. I'll return the properties directly. If eventHolder.flow or navigation.c turns out not to be statically a MutableSharedFlow, the compiler will tell me, which is better than a hidden runtime failure. I'd rather not reach for a safe cast or widen the return types, because those would hide or spread the mismatch.

The same pattern appears in the settings, access-scenario and users-select view models, and in QrCodePostViewModel's secondaryEventFlow. I'll clean those up alongside this one. QrCodePostViewModel still casts in its eventFlow and navigationFlow, so that file still needs a look. A test should check that effectFlow returns the same instance as effects.flow and does not throw when that flow is read-only.